The menu drawing code in CommandMenu is cluttered with arithmetic and conversions that do nothing. Examples are "+ 0" offsets on timer and on screen margins, an empty string appended to the astro-communication page title, and explicit long or float casts on values the called methods would accept anyway. This noise makes the layout math harder to read and review, and it hides which terms actually matter. Please tidy these spots so the expressions say only what they mean. Rendering, touch areas and text must stay exactly as they are now.

In the drawing paths of CommandMenu, several expressions carry terms that have no effect. The build-menu frame and cell rectangles scale their size by "(timer + 0) * N / 3". The right-hand arrow on an option row is placed at "rightX + 0 + animTick % 20 / 5", and barX becomes "Screen.marginX() + 0" in display mode 2. The mode 11 title ends its StringBuilder chain with ".append("")". There are also explicit casts: "(long) value" passed to drawNumber, "(float)" wrappers on every argument of setClip in the build cells, and "(long) upkeep" passed to GameState.formatNumber. None of this changes a result. It makes the layout math read as if there were a hidden offset or a deliberate type conversion where there is none.

Removing a "+ 0" or an empty append is an identity, so those edits need no further thought. The casts need a little more care, because dropping one can change which overload Java picks. value goes to drawNumber together with valueX - 12, rowY and 4. Before I rely on widening, I need to confirm that drawNumber has no overload taking an int in that first position, or any other overload that the new argument types would match better than the current (long, float, float, int) call. The same goes for formatNumber with upkeep: if an int overload exists and formats differently, the cast has to stay. For setClip I need to confirm it only takes floats. If an int version exists, dropping the casts would route the call to it. The int expressions such as "timer * 67 / 3" are already computed in integer arithmetic before the cast, so with only a float overload, implicit widening gives exactly the same values.

An alternative would be to factor the repeated "timer * N / 3" pattern into a helper, since it appears on many lines for both the frame and the cells. I prefer the smaller cleanup. The point is readability with zero behavioural risk, and a helper would change many call sites at once and make review harder. Keeping the expressions inline also leaves the integer division order visible: the multiply happens before the divide by 3, which controls the rounding during the grow-in animation.

There are a few edge cases. Operator precedence has to stay the same. "rightX + animTick % 20 / 5" still evaluates the modulo and division first, just as before, and "timer * 153 / 3" matches "(timer + 0) * 153 / 3" because the parentheses only grouped the no-op sum. The page title still ends with pageCount, so its text is identical. The clip in the build cells still uses "cell / 2 * 41 + 49", while the row variable sits next to it. I leave that as it is rather than swap it, since this pass removes only dead terms.

Nothing else in the project should need to change, since no signatures move. I will still search for other "+ 0" or redundant casts elsewhere in the file. I will only take them on if they are just as clearly inert, and leave anything that might be load-bearing.

For verification, the useful check is that output is unchanged. A test or snapshot should capture the rectangles, clip bounds, touch areas and strings produced for the build menu at each timer value from 0 to 3, and for the option rows across a full animTick cycle of 20. It should also cover the mode 11 title with single and multiple pages, in Japanese and other languages, and the Japanese upkeep line at the bottom bar. The results should match what the current code produces. Compiling with the overload checks above settles the cast question.